Tapping a result in the search list opens the wrong good, or none at all. The detail screen gets the row's numeric id as text instead of the tapped result's goods id. Tapping a search result should open that exact good's detail page.

Right now SearchListItemClick's onItemClick passes `id + ""` to GoodsDetailActivity.createIntent. That is the adapter's row id turned into a string. It only works if the adapter hands back the goods id as the row id, which probably isn't the case. The search results in activity.results are Address objects, as in searchKeywordActivity. Their street field carries the goods id from GoodsListRequest2. So the fix is to look up activity.results.get(position), cast it to Address, and pass getStreet().

I could change the adapter's getItemId instead. But the id there is a long, and the goods id already lives as a string on the entity, so reading it straight from the results is more direct. I still need to check two things. First, that `results` is reachable from this class. Second, that the position matches the results index, in case a header or footer view such as the "查看更多" footer shifts it. The class comment should also stop promising the row-id behaviour. A test should search for a keyword, tap a row, and assert that the started intent's product id equals that good's id.